With the twelve-lead Spandan Ultra, a test records nothing usable. The raw device lines are kept, but no lead gets any samples, the test screen plots nothing while recording, and finishing the report never hands the recorded leads back to the app. Starting a second recording also leaves leads from the previous one in place. A twelve-lead test should file every frame into all twelve leads plus the pace channels, plot them live with each lead's electrode status, deliver the leads to the test-complete callback, and begin each new recording from empty data.

Right now `startTest` only resets the list for the selected position and clears `ultraData` for a twelve-lead test type. When a line arrives from an `SPANDAN_ULTRA_12L`, the connection listener appends the trimmed text to `ultraData` and does nothing else. Nothing ever reaches `ecgData`, the data handler that drives the plot is never fed, and `requestReport` only runs `EcgReportCoroutine` without calling `ecgTestCallback`. The twelve-lead path therefore looks alive but produces no leads. That variant also records every lead at once, yet the reset in `startTest` covers only one position, so a restart would mix old and new samples.

I want `EcgTest` to parse each frame itself, so the listener only needs to add the frame to `ultraData`, pass the result to `dataHandler().consume`, and return before the rest of the listener runs. A frame holds the counts for I, II, III and V1 to V6, then their nine electrode statuses, then three pace bytes. I append each count to its lead and each pace byte to `PACE_1` to `PACE_3`. aVR, aVL and aVF are not sent, so I derive them from I and II with the usual formulas, shifted around the mid-scale count `0x800000` so they stay on the same unsigned scale. Their status is 1 only when both I and II report 1. The return value follows the order the screen plots: value and status for V1 to V6, I, II, III, aVL, aVR, aVF. Building it from `EcgPosition.values().take(12)` relies on the enum's first twelve entries being in exactly that order, which I still need to confirm. In `startTest` I clear all of `ecgData` for the twelve-lead variant before creating the selected list. In `requestReport` I collect the non-null lists into a map for `onTestComplete`.

Edge cases: the parser reads up to index 20 and expects every field to be numeric. A short or garbled frame will throw, so I need to check how the listener copes with partial lines. Values are truncated with `toLong()` for the screen string.

Feeding the plot makes the premium test screen redraw, and `LayoutHeightAdjuster` sets the share layout's params on every layout pass. Setting them triggers another layout, so it must return when the value already matches. A test should check the values derived for a known frame, the twelve-pair output order and its status rules, the pace channels, the clearing on restart, and the map passed to `onTestComplete`.